The cover-photo step in the photoscreen editor no longer builds against the project document API. Inset rectangles for the cover's safe and bleed planes come back as a different rectangle type than the one this class declares. The bleed fix-up should work unchanged.

When the article changes, this code reads the cover's SinglePageSafe and SinglePageBleed plane insets via getInset().asRectF(). It passes them with the sorted user areas to UtilEditor.fixBleedingAreas. The locals are declared with the plain name RectF. asRectF() probably now returns com.brilaro.wdg.RectF, so that name no longer matches. The same kind of API tightening shows up elsewhere: filterPlaneTypes now returns a List rather than an ArrayList.

I fully qualify the two locals instead of changing the import. The short RectF name is probably still needed as the platform type elsewhere in this class, and switching the import could quietly retype other rectangles. The insets are still read after changeArticleId, so that ordering stays the same. I still need to check that fixBleedingAreas and getMatrixOperations take the new type, and look for other callers of asRectF(). A test should confirm that cover areas get clamped to the new article's safe and bleed insets.